When a test types into a field identified by its visible label or placeholder, it fails if the same word also appears earlier on screen, for example as an option. Typing should reach the editable field showing that text, even when a non-editable match is picked first.

At present the code picks the n-th node whose text matches, where n is 1-based and the node is `nodes.get(n - 1)`. It then walks up that node's parents looking for a `SetText` action. When an option elsewhere shows the same word, the chosen node can be that option. None of its ancestors is editable, so `set` stays null and the step returns false, even though a real field carrying the label exists among the later matches.

I will keep the same ancestor walk but run it over each match in turn. I start at index n - 1 and move forward until some match has an editable ancestor. This keeps the requested index as the starting point and only falls back to later matches. That seems better than ignoring n or searching the whole tree for any editable node. If no match, from n - 1 to the last, leads to `SetText`, the step still returns false. A test should show two nodes with the same text, a plain option first and a labelled field second, and check that the typed text lands in the field.